The AirKing smart device detail screen can be opened without a device. This happens, for example, when it is recreated or launched with a missing device. The screen then crashes while it finds and sets up its views. It should open without crashing even when no device is available, as the other device detail screens should too.

Right now onFindViews in AirKingSmartDeviceDetailActivity calls super.onFindViews() and then looks up and wires the mode radio group and buttons. onInitViews casts mDevice to AirKingDevice and reads its state. When mDevice is null, that work probably ends in a NullPointerException once the device's fields are read. The base SmartDeviceDetailActivity probably leaves mDevice null when no device could be resolved. I still need to check how the base class handles that case.

The smallest fix is an early return in both hooks. It goes after the super call, so the base class still sets up its shared views, and it skips everything specific to the device. I could instead guard each use of mDevice separately, but that is scattered and easy to miss. The same guard is needed in the sibling detail activities: Air, AirOSD, AirMedia, Heat, Roc and Boiler. A test should start the activity with no device and check that it neither crashes nor touches the AirKing views.